The SDK's Robolectric tests each fill in text fields and tap buttons their own way. Some cast a view to EditText and call setText inline. Others, like the account screens test, keep private type/click helpers. In the recharge test, every call to the hand-over helper is preceded by the same copy-pasted wait for the next started activity. The repetition makes the tests noisy, and a future call site could easily forget the wait. I want one shared way to type into and click views by id across the test classes. The recharge hand-over step should also do its own waiting.

Right now the recharge test's amount() helper casts view(page, "yx_recharge_head_edit") to EditText and calls setText. The login, start and account-screen tests do the same cast inline or through private helpers. YXAccountScreensTest already has static type(Activity, String, String) and click(Activity, String) that do exactly this, but only it can use them. In the recharge test, handOver() takes nextStartedActivity() right away. Each of the four callers has to call waitUntil(() -> shadowOf(app).peekNextStartedActivity() != null) just before it, because the button click starts the hand-over screen asynchronously.

I'll move type and click into SdkTestBase as protected static methods next to view(), and delete the private copies from YXAccountScreensTest. The EditText import moves into the base, and the test files that no longer cast can drop theirs. The recharge amount() becomes a one-line type call. StartTest uses type for the name and password fields. In YXLoginActivityTest, the instance helpers type(String, String) and click(String) stay, but they now forward to the base versions with screen. A plain helper in the base class fits better than a separate utility class because every test already extends SdkTestBase and calls view() unqualified.

For handOver(), I'll put the waitUntil at the top of the method and remove it from the callers. That way every hand-over, including the installed-but-unpaid and the paid Tenpay cases, waits the same way. The javadoc should say that it waits first. One thing to watch: a call site that expects no activity to start should not go through handOver(), because the wait would never be satisfied. All four current callers do trigger a start after the click, so their behaviour stays the same. The waitUntil call is the same one the callers used, so its handling of the no-start case stays as it was.

No production code changes. The tests themselves are the check. The recharge flows should still assert recharge_type 1 with amount "120" for Alipay, and recharge_type 3 with the cftinstall extras for Tenpay. The toasts "充值失败，请重试！" and "充值成功！" and the centre's isFinishing state should come out as before. The login, start and account tests should pass unchanged.